The filter wizard adapter casts every item it reads to AFilterWizardItem when binding, picking a view type and working out grid span size. These casts are noise and hide the real item type. I want the adapter to work with its items directly, with behaviour unchanged.

Right now the adapter reads items[position] in three places: onBindViewHolder, getItemViewType and getItemSpanSize. Each time it casts the item to AFilterWizardItem before using it. That implies the backing list is typed more loosely than the adapter needs. If the list holds AFilterWizardItem, all three casts are redundant, and a bad element would surface as a ClassCastException far from where it was added. I'd rather give the list that type where it is declared and fed, probably in other files, so the compiler enforces it and the casts can go.

Once they do, bind receives the item as is, the when in getItemViewType checks the subtypes directly, and spanSize is read without a cast. The header and text-value branches and the IllegalArgumentException fallback for unknown subtypes stay as they are. I still need to check that every place that submits items produces AFilterWizardItem. A test should confirm that headers and text values still get the right view type and span size.